Leaving the crowdfunding screen with the system back key, rather than the on-screen back button, leaves the event countdown timer running after the screen is gone. Also, once an event has ended, a stale timer reference lingers. The countdown should stop whenever the screen closes, and an ended event should have no timer.

Right now CrowdfundingActivity cancels mCountDownTimer when the data reloads, just before a new timer replaces it. The back button also stops it, but the system back key closes the activity without going through that path. So the CountDownTimer keeps ticking and keeps touching views of a destroyed activity. Cancelling in onDestroy covers every way out, whatever closed the screen, so I prefer it to hooking the back key. The null check matters because the timer may never have been created.

In the reload path I also set mCountDownTimer to null after cancelling it. When an event has ended, probably no new timer gets made, and a cancelled one shouldn't stay behind looking live. A test should close the activity with the system back key and confirm no further ticks arrive. It should also reload an ended event and confirm the timer field is null.